The audio deeplink fallback in AudioHelper no longer matches how UriProvider.addQueryParameters is meant to be called: it is written as a chained extension call. The fallback still needs to produce the same links, "live_audio_player" for live media and "audio_detail" otherwise, each carrying the media's "audio_id". Sibling code must also keep compiling.

When details are missing, the fallback path rebuilds the deeplink. It calls UriProvider.generateInternalDeeplink with "live_audio_player" or "audio_detail", depending on media.isLive. It then appends "audio_id" to media.id and stringifies the result. The query step relies on an imported UriProvider.addQueryParameters that is used as an extension on the generated URI. That is probably no longer how the function resolves. I will call it as a plain member, UriProvider.addQueryParameters(uri, map), and drop the import because nothing else in this file needs it. I could wrap the call in a with(UriProvider) scope to keep the chained style, but the explicit two-argument call is clearer and does not depend on scoping tricks.

The map contents and the toString at the end stay the same in both branches, so the generated strings should not change. In the view models I will add explicit element types to the empty-list defaults passed to ListUtil.addTopMarketingCardGroupToList, writing listOf<Any>() and emptyList<Any>(), which type inference probably needs now. A test should check that live and non-live media produce the right path and exactly one "audio_id" parameter equal to media.id.